The mosque list shows wrong or stale details as I scroll. Some rows show another item's age label, stay collapsed, hide the quantity, or show the wrong picture. Ages are also wrong around New Year after a leap year. Posts from the same year that are more than about eleven and a half months old get no age at all. Posts two or more years old get no age, and they can slip through the today, week and month filters. I want every row to show its own correct age and visibility, with anything older than a year labelled "one year".

This bind code runs on recycled views, yet it only writes the age into textMosqueListDate when some branch matches. It only sets the item's height to 0 when a filter rejects the item. It only sets the quantity to INVISIBLE when sortMosqueUnit is 0, and it only sets image_ss directly on the image view when the image string is empty. Nothing undoes any of this for the next item. So a row that once held a hidden or unit-less item keeps that state, and the date text can belong to a previous item.

The age arithmetic has its own gaps. Within the same year, months are shown only for 30..354 days, so a gap of 355 days or more leaves the label untouched. Across a year boundary the gap assumes 365 days in the posting year, which is off by one when that year is a leap year. The month range there is also 30..354. Dates two or more years back match no branch at all, and a date later than today matches nothing either.

I'll fix the reset side first. Before the date branches I clear the date text to an empty string. That empty value becomes the result for a future date, which I think is the honest thing to show. Before the filters I set the item height back to WRAP_CONTENT. Before the unit branches I make the quantity VISIBLE again. In the empty-image path I clear any Glide request on the view before setting image_ss, so a load still running for an earlier item can't finish into this row later. I'd rather reset in bind than guess which branches leave state behind, because the branches are deeply nested.

For the ages, the same-year month check becomes simply 30 days or more. A same-year gap can't exceed one year, so a cap isn't needed. For the cross-year gap I use calendar2.getActualMaximum(Calendar.DAY_OF_YEAR) in place of 365. I widen that month range to 30..364 so it meets the existing one_year case, whose exact condition I still need to check. Anything with year2 + 1 < year3 is set to one_year, as requested.

The filters need the same care. Under "today", the year-boundary exception now compares day2 against the posting year's actual last day instead of 365. The catch-all hides any year mismatch unless it is exactly the previous year's last day. I also let the inner year check run whenever the years differ. Under the week and month filters, the existing checks for day2 <= 358 and day2 <= 335 only make sense for the previous year. Without an extra check, a post from two years ago in late December would pass, so I hide it whenever year2 + 1 != year3. I'm leaving the rest of the nested filter logic as it is and only tightening the year handling.

Tests should bind a collapsed, unit-less item with an image, then rebind the same holder with a normal item, and check that the height, quantity visibility, date text and image all reset. For dates, they should check a post on day 366 of a leap year viewed on day 1: the gap should be 1 day, and it should pass the "today" filter's year-boundary check. A same-year gap of 360 days should show months. A post two years old should show one_year and be hidden under every time filter. A future date should show an empty label.